When the recommended-circle list screen is recreated, for example after rotation or after being restored from a saved state, the list fragment is added again on top of the one the system restored. This leaves duplicate, overlapping fragments in the container. The screen should host exactly one list fragment, however many times the activity is recreated.

Right now the activity builds a new fragment, gives it a bundle with "page_source_key" set to 2, and always adds it to AppResources.IdRes2.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a second instance on top. That probably explains the doubled views and doubled loading. I'll guard the add by checking findFragmentById on the container and only adding when it comes back null. I prefer this over checking savedInstanceState == null because it also covers a fragment that is somehow already attached without a saved state. I won't switch to replace, because that would throw away the restored fragment's state.

The fragment and bundle are still built each time and simply go unused when one already exists. That is cheap and harmless. The back-button hiding stays outside the guard, since it has to run on every creation. A test should recreate the activity and check that the container holds exactly one fragment, and that this fragment is the restored instance.